On Android 5.0 and later, the WiFi background service does not start when this broadcast receiver fires. Its service intent names only an action, and newer Android rejects that. The service needs to start reliably on current Android versions, because the app's WiFi handling depends on it.

In CustomReceiver, the receiver starts the WiFi service with an implicit intent that sets only the action "net.miridor.miridorCheckin.android.services.WifiService" before calling context.startService. Android 5.0 refuses to start a service from an intent that has neither a component nor a package, so on those devices the service probably never runs. Setting the package to context.getPackageName() fixes this with the least disruption. It keeps the action string that the manifest probably already matches, and it limits resolution to our own app. An explicit component class would also work, but it would tie this receiver to the service class. The package approach is fine on older versions too.

Separately, PairParam moves from io.server to io.http, so this file's import changes along with every other user of it. Any user outside the files I'm touching still needs checking. A test should pin down that the intent carries both the action and the package, and that the service starts on a 5.0+ device.